The room module's game-info view binding refers to its layout and view ids through separately imported classes named R$id and R$layout, not through the module's usual generated R class. That form is unclear and probably does not resolve the way the build expects, so the binding may not compile or may drift from the real resources. Other modules are getting the same treatment. The binding should reference its resources in the standard R.layout and R.id form, with inflation and view lookup behaving exactly as they do today.

Right now GameInfoBinding imports com.velrino.app.modules.room.R$id and R$layout. It inflates R$layout.room_live_gameinfo_view against the parent without attaching, then calls addView itself when attachToParent is set. Its bind method walks gameIcon, gameName, playGame, tagList and tvDetail through ViewBindings.findChildViewById, assigning each id to the local id variable before the lookup and breaking out of the missingId block on the first null, so the last id tried is the one reported. Writing the nested resource classes with a dollar sign is not how Java source normally refers to them. The plain form is R.id and R.layout under a single import of the module's R, and that is what I want throughout.

I am changing only the import and every reference, and not reshaping the binding. Inflating against the parent with attach false, so the root gets its layout params, stays as it is. So does the manual addView, the cast of rootView to ConstraintLayout, and the labelled-break error reporting. The one real pitfall is importing the correct R. Ids such as gameIcon and gameName also exist in other modules; the game module's binding uses both. So the import has to stay com.velrino.app.modules.room.R and not another module's R. The home and game modules are getting the same conversion, and the remaining files that still use the dollar form probably need a look too.

A test should inflate the binding with attachToParent both true and false and check that the root is added to the parent only when asked. It should check that binding a complete layout fills all five fields, and that removing one required child makes bind fail and name that child's id.